The room analytics reporter still expects an observable of the old Room type. The current-room source now carries RoomState, so the reporter no longer fits with it. It should accept and read RoomState so that room analytics (game id, room id, participant count) keep being reported.

Right now RoomAnalyticsReporter holds an Observable<Room> and takes one in its constructor. When it builds the analytics map, it reads getData() for the room id and the participants list. Elsewhere the current-room observable is moving to RoomState; HouseSettingsFragment, for example, already observes currentRoom as Observable.Observer2<RoomState>. That means whatever passes currentRoom into this reporter will no longer match the field and constructor types. The fix is to retype the field, the constructor parameter and the local variable to RoomState. I don't want an adapter that converts RoomState back into Room, because that keeps the old type alive for no gain.

This only works if RoomState exposes id and participants with the same meanings as Room, since the map reads both. I still need to check that in RoomState. I also need to look at every construction site of RoomAnalyticsReporter. A test should confirm that game_id, room_id and participants_count in the map come from the current RoomState.